When the current map changes while the main screen is in the background, the main screen's map keeps drawing the old one after the user returns. That happens when another map is chosen, or when the current one is hidden in the map list. Returning to the main screen should show the map that is now selected.

The main activity already listens on the event bus. Its onEventMainThread(TrackEvent2) redraws waypoints. Nothing tells mapView that the current map has changed, so its renderer keeps the tile loader it had. MapManager.selectMap is where a new current map is chosen, whether by an explicit pick or because hiding the current map in the list forces another. Judging by what the listener expects, it probably posts an EmptyHolder event. I'll add an onEventMainThread(EmptyHolder) handler that calls mapView.setLoader with MapManager.getInstance(...).getCurrentLoader(). Reading the loader from MapManager, rather than carrying it in the event, keeps the handler right even if several selections happen in a row.

One caveat: EmptyHolder is a generic type name. I need to check that selectMap is the only place that posts it, or other posts will trigger needless setLoader calls. I also need to check whether the activity stays registered on the bus while stopped. If it unregisters in onStop, the event is missed, and the loader would need to be re-read on restart instead. The test should start MyTrails, stop it, and open MapOrganizer. There it hides everything except Yandex with hide_all. Then it restarts and resumes the main screen and asserts that the loader id of mapView's renderer tileLoader is the Yandex id.